Several callbacks and listeners read AppConstants.LOG_LEVEL into a local variable that nothing ever uses. The dead locals, and the imports kept only for them, clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In SearchResultCallback, onSuccess and onError each assign AppConstants.LOG_LEVEL to a local logLevel that is never read afterwards. That assignment is the file's only use of config.AppConstants, so the import goes too. The same pattern shows up in InformationCallback, TokenCheckCallback, the AuthorityWatchCallback classes, DownloadItemsCallback, ExtraItemsDownloadCallback, MenuMessageFragment and others, and I clean them up together. One alternative is to turn the reads into real log calls, but nothing here says what should be logged, so that would be new behaviour rather than cleanup. Plain deletion it is.

Reading a static constant has no side effects, so the control flow is untouched. The other unused locals nearby, such as initialMode and tag, stay for now to keep this step narrow. Before dropping each import, I check that no other reference to AppConstants remains in that file. In AllDownloadCancelListener the null branch is left empty, which is fine. A compile with no unused-import errors is the main check. The existing callback tests should still pass unchanged.